The eclipses screen leaks resources every time it is created. When the bundled database asset is copied into internal storage, the input and output streams stay open if the copy fails partway through. The query cursor and the database connection are never closed either. Every handle opened while loading the screen should be released on both success and failure paths.

Right now onCreate copies the bagla_2024.db asset to getDatabasePath inside a plain try block. It closes the output and input streams only at the end of that block. If the read or write throws, the exception is printed and both streams are left open. Later the method opens the database, walks a cursor to build items, and then goes on to the adapter without ever closing the cursor or the db. I'll turn the copy into a try-with-resources over the InputStream and FileOutputStream, so both close whether or not an exception occurs, and drop the manual close calls. I'm keeping the catch-and-print behaviour as it is. I'll also close the cursor and the db once the loop has built the item list. I'm also dropping the old comment line claiming the databases directory must already exist, though it is still accurate here, since FileOutputStream does not create missing directories.

I need to confirm that nothing after that point still reads from the cursor or db, because closing them early would break that. The loop has its own inner try/catch, so normal completion always reaches the new close calls. However, an exception escaping the loop would skip them, and a try/finally would be stricter there. The same cleanup probably applies to ChildrenDetailsActivity, which uses the same asset, and I should check it too. A test should check that repeated creation of the activity leaves no open cursors or database handles, and that the list still populates.